The wheel picker's public methods are misspelled: callers must write setSeletion and getSeletedItem. This makes the API hard to discover, looks sloppy, and invites typos in new code. The methods should carry correctly spelled names, and every caller, including the time notification picker dialog, should keep working with the same behaviour.

In the time notification picker, I set the hour wheel to index 8 and the minute wheel to index 30 through WheelView.setSeletion, before setItems is called. That order is fine because the method only stores mSelectedIndex, marks a scroll as pending and requests layout. When the user confirms, I read both wheels through getSeletedItem, parse the strings with Integer.parseInt and pass them to mListener.OnTimeSelected. The only issue is the misspelled names. I'm renaming them in WheelView to setSelection and getSelectedItem. I'm not keeping deprecated aliases, because these are app-internal methods.

The method bodies don't change, so the call order and the index-equals-value assumptions in the comments still hold. Every caller has to switch to the new names in the same step or the build breaks. This dialog has four call sites, and I should search the project for any other users of the old names. I'm also tidying a few parameter and local names elsewhere (showFull, context, token, channel), which doesn't change behaviour. A test should check that the confirm button still reports 8 and 30 by default.